The member chips and the selected-members action text still use the old generic `AppTheme.typography.label` style. The rest of the app is moving to the named type scale. These texts should use that scale too, so chip and link labels match everywhere else.

Right now `SelectedMembers` styles its clickable text with `AppTheme.typography.label`, copied with the accent color. `UserChip` uses the same `label` style, copied with `onAccent`. Other screens are moving off the older entries. `heading` becomes `heading1`, `buttonLabel` becomes `buttonText`, `sectionTitle` becomes `subheading`, and `textField` becomes `bodyText`. Each new name is pulled in through an explicit `app.theme` import, so these entries are probably extension properties. The generic `label` sits awkwardly next to that scale. The medium label size is the intended replacement for chip text.

So I swap both uses to `labelMedium` and import `app.theme.labelMedium`. I keep the `.copy(color = ...)` calls so the accent and onAccent colors stay as they are. I considered keeping `label` as an alias, but that would block removing the old names later. I still need to check that `labelMedium` has the same size and weight as the old `label`, or accept that chips may re-layout. A screenshot test of `UserChip` and `SelectedMembers` should pin the rendered text size and color.